The home box adapter fills the shared listing filter (AppState.formHelper) before opening the VIP estate list, but the calls it makes have names that say nothing true about what they set. `languageCode` stores the estate-listing flag, `counterB` stores the province, and `lowPrice` stores the deal type. The comments repeat these wrong names, so nobody can tell which filter field each "see more" button sets. I want every filter write and read in this adapter to name the field it really touches. Behaviour must stay exactly as it is, so the list screens keep getting the same filter values.

Right now the three "load more" handlers in HomeBoxAdapter build up AppState.formHelper through calls like `categories(null)`, `languageCode(...)`, `isListingType()`, `startIndex(...)`, `counterB(...)`, `editEquipmentInfo(null)` and `lowPrice(1)`. Then each one opens a VipEstateListFragment. These names mislead. `languageCode` is given the stored "isEstateListing" boolean. `counterB` is given the stored "province" int. `startIndex` is given "typeListing", and `lowPrice` carries the estate deal type. Even the comment in the estate branch says "isListingType" for what is really the estate-listing flag. The comment on the key 2 and key 3 branches describes their difference in terms of lowPrice and startIndex, which no reader would link to deal type and listing group.

The shared filter holder now has plainly named accessors for each field: `setIsEstateListing`/`getIsEstateListing`, `setTypeListing`, `setDealType`, `setProvinceId`, `setCategory` and `setCategoryId`. So the fix is to point every call in this adapter at the accessor for the field it actually writes, and to rewrite the comments in the same terms. I am not adding wrapper helpers or a "reset filter" method here, even though the three handlers repeat the province and category lines. Folding them together would change code shape along with names. That makes it harder to check that each button still sets exactly what it set before.

Mapping old calls to new ones is the part that needs care. `categories(null)` becomes `setCategoryId(null)`, and that field is a String, so passing null is fine. `editEquipmentInfo(null)` becomes `setCategory(null)`, an Integer. Mixing those two up would clear the wrong field, and nothing would flag it. The read in the estate branch becomes `getIsEstateListing()`. The null check has to stay in front of the negation, because the value is a Boolean and unboxing null would throw. Every read from PreferenceStore keeps its `contains(...)` guard, so a preference that was never stored leaves the filter field alone instead of forcing the default 0 or false into it. The typeListing write stays nested inside the isEstateListing condition, as before.

The key 2 handler still sets deal type 1 and typeListing 1, and the key 3 handler still sets typeListing 2. I will state this in the rewritten comment using the new names. Beyond naming, I am not changing which fields each handler sets or clears.

Other screens read and write the same holder through equally unclear names. The home fragment's startup block is one example: it restores isEstateListing, typeListing and province. It uses the same accessors, so the whole app agrees on one vocabulary for the filter. The list-screen side, AppState.listHelper, gets the same kind of renaming. Anything else that still calls the old names on formHelper needs a look, because it will no longer compile once those names are gone, and that is how I will find them.

A test should pin down what the list screen receives, not the names. Stub PreferenceStore and trigger the key 2 "load more" button. Then check that categoryId and category are null, that dealType and typeListing are 1, and that provinceId equals the stored province only when one is stored. For the estate box, check that typeListing is copied from preferences when isEstateListing is null or false and left alone when it is true. For key 3, check that typeListing is 2.